The share method in UserTabTwoDetailActivity keeps its cut-down title and content in locals named title2 and content2. The names say nothing about what those values are: the title and content trimmed to at most 140 characters for the share targets. A reader has to trace back to the top of the method to learn why every branch uses them and not title and content. Related detail and lawyer screens are getting the same naming cleanup. The wanted outcome is clear names for these locals, in line with those screens. Share behaviour for every platform must stay exactly as it is.

Today share(String type) copies the fields title and content into title2 and content2. Each one that is longer than 140 characters is then cut with substring(0, 140). Each platform branch builds a Platform.ShareParams of type SHARE_WEBPAGE from those two locals. The branches are wechat, wechat2, weibo, dingding, alipay and qq. Most branches pass the link through setUrl, built from Constant.SHARE_URL_2 with "?sharetype=1&postid=" and postId. The qq branch uses setTitleUrl. The weibo branch appends the link straight onto the text.

The problem is only readability. The suffix "2" hides that these are the trimmed share strings. Because the fields title and content sit right beside them, it is easy to pass the wrong one when editing a branch. The lawyer detail screen's share method has the same shape, with _title and _content, and is being renamed to shareTitle and shareContent. Using the same two names here means the two detail screens read the same way and can be compared side by side.

I'm choosing a plain rename and not a larger refactor. Pulling the shared ShareParams setup into a helper is tempting, because the branches are nearly identical. But that would change structure across more than one file, and it would risk the small per-platform differences in how the link is attached. Trimming the fields themselves in place would also be wrong, since the untrimmed title and content may be used elsewhere in the activity. Keeping separate locals with clearer names is the smallest safe step.

The edge cases come from the trimming rule, and that rule does not change. The check is title.length() > 140, so a string of exactly 140 characters passes through untouched. A 200-character title keeps its first 140. The substring works on UTF-16 code units, so a surrogate pair sitting at position 140 could be split. That is existing behaviour, and I leave it alone. If title or content were null, length() would throw. The rename does not change that either, and the other places that set those fields still need a look if that matters. The weibo text stays the trimmed content followed directly by the URL. That means the combined text can exceed 140 characters, as it does now.

Every reference in all six branches has to move to the new names. The main risk in a rename like this is one stray title2 or content2 left in a branch further down the method, beyond the parts I'm looking at now. The compiler would catch a leftover old name, because that variable would no longer exist. It would not catch a branch that silently uses the field title instead of shareTitle. So I'll check each setTitle and setText call by eye. In the same sweep, UserTabFiveLawyerActivity renames its Platform local from wechat to sharePlatform, because that name is also used for the WechatMoments branch.

A test should pin down the share parameters per type, not the names. For a title of 200 characters, the ShareParams title should be its first 140. For content of exactly 140 characters, the text should be unchanged. For "weibo", the text should equal the trimmed content followed by the SHARE_URL_2 link and postId. For "qq", the link should be in the title URL. An unknown type should build nothing. Capturing the ShareParams probably needs a seam around ShareSDK.getPlatform.